The JSON parsers for PersonaliseNav and PersonaLise in MenuListEntity each carry an early null-return inside their try block. As part of a wider cleanup of redundant checks, these should go, provided parsing of real menu data keeps producing the same objects.

Today both parsers create a fresh instance inside a try block and then return it empty if the incoming object is null. Otherwise they read fields such as binding, enable_personalise and reset_at, or alias, icon_main_color and icon. This sits alongside a broader tidy-up: dropping `true ==` comparisons, unneeded `!!` on the view model, empty else branches and an unused MenuListEntity local. The null guards look like the same kind of noise, because they run after construction and only short-circuit to a blank object.

Removing them is not purely cosmetic. A null input would now reach `object.getString` and throw inside the try. What the parser returns then depends on its catch block and return path, which I still need to read. I also need to check whether any caller can pass null. If a caller can, hoisting the check above the try is the safer option than dropping it. A test should confirm that populated JSON still fills every field as before, and should record what a null input now yields.